SlideState still starts its animation through the animator's old setAnimation call. The animator method is being renamed to configure, so this state must follow. Otherwise the slide state falls out of step with the other movement states and may stop compiling.

On entry, SlideState clears blocked and then picks an animation. If activePlayer is set, it plays slideHoldingAnim; otherwise it plays AnimationIds.getMoveAnim(). Both play with false and -1, through activeState.animator.setAnimation. After that it sets dashTimer to 2.6 or 1.2 depending on RunState.flagB. The animator's method is being renamed to configure, and every state that drives the animator is moving with it: JumpState, FallState, GrabState, WalkState, LandingState and others. This call site has to move too.

I could keep a setAnimation alias on the animator instead. That would leave two names for one operation, though, and the sibling states are all switching outright. So I change the call here and pass the same arguments unchanged, which should keep the behaviour the same. The blocked reset and the dashTimer choice stay as they are. Other call sites still need a look so that none keep the old name. A check should confirm the build compiles, and that entering the slide with and without activePlayer still picks the holding animation or the move animation, non-looping with -1.